The patient app's Koin module has no registration for the language switch view model. As a result, any screen that asks for it through Koin's viewModel injection cannot resolve it. It needs to be registered so the language switching screen can obtain an instance with its dependencies supplied.

The patient module currently registers view models for auth, patient auth and confirm code. LanguageSwitchViewModel, from the am0 package (whose name is unclear to me), is not among them. Its constructor takes two dependencies, and because it is not registered Koin cannot resolve it when a screen requests it, and the request fails. The fix is to import it and declare it in patientModule with two positional get() calls. As the comment on ConfirmCodeViewModel notes, each get() resolves by parameter type. I still need to check that both constructor parameter types are already bound somewhere in the Koin graph.

I declare it without an interface type because the class appears to be used directly and there is no Impl pair like PatientAuthViewModel has. It takes no injection parameters, so no destructured args lambda is needed. A test should run Koin's module verification, or start Koin and resolve LanguageSwitchViewModel, to confirm the whole graph resolves.